On an entry's page, a comment's action button does nothing useful: the only thing you can do to a comment there is vote it up or take the vote back. The comment actions people expect are missing: quoting it into a reply, copying its text or its link, seeing who voted it up, favouriting and unfavouriting, reporting it, and editing or deleting one's own. Tapping a comment's actions should offer what applies to that comment, and doing an action should carry it out. Signed-out users should be sent to sign in for actions that need an account.

Today `EntryDetailsViewModel` loads the entry and its comments page by page, handles the entry's own actions, and has one path for a comment: `voteComment`. That calls `voteComment` or `undoCommentVote` depending on `comment.voted`. It sends the user to sign in when `session.isLoggedIn` is false. It swaps the comment the server returns into `page.allItems` by id, pushes the list to `commentsState`, and reports errors on `errorEvents`. `showVoters` is fixed to `service.voters(entryId)`. Nothing takes the sheet's result for a comment, so the fragment has nothing to call when the sheet is opened from a comment.

The swap-in-place logic in `voteComment` is what favouriting needs too. The favourite and unfavourite calls return the changed comment the same way, so I lift that body into a private `updateComment` that takes the suspend call. `voteComment` becomes a one-liner over it, and FAVORITE and UNFAVORITE reuse it. The link screen refreshes comments through a shared changed-event instead. This view model owns its page list directly, though, and putting the server's answer in place is cheaper and keeps scroll position. In the same spirit, `showVoters` gets a call parameter that defaults to the entry's voters, so UPVOTERS can pass `service.commentVoters(comment.id)`. The existing entry call site and the `voters` flow stay as they are.

The new `onCommentActionSelected(comment, result)` reads the `ActionItem` out of the bundle with `BundleCompat` and returns if there is none. If the user is signed out and the action is in `SIGNED_IN_ACTIONS`, it opens the login screen. QUOTE sends `comment.toQuote()` on the existing quote channel. COPY_CONTENT and COPY_SOURCE_COMMENT put the content, or the link under `entries/comments/{id}` on `apiBaseUrl`, on the clipboard, labelled with the author's username. REPORT navigates to the web view with the `reports/entries/comments/{id}` address and `R.string.report_comment`. The function runs outside a coroutine, so channel sends use `trySend`, and the channels are buffered. Anything else falls to `else -> Unit`, so any entry-only action that reaches it is ignored.

Editing is the one place where I need a new output. The entry editor works on `EntryModel`, not `Comment`, so I add a `commentEditEvents` channel exposed as `commentToEdit`. It carries `EntryModel(comment.id, comment.content, comment.adult)`. The fragment still needs a look to collect it and open the editor in comment-edit mode. DELETE calls `deleteComment` and, on success, calls `refresh()` rather than editing the list locally, because the server decides what the page looks like afterwards.

Which actions get offered is decided before this: the shared `showCommentActions` helper filters `COMMENT_ACTIONS` by `comment.actions` and `comment.favourite`. Only one of FAVORITE or UNFAVORITE is offered, and EDIT and DELETE appear only when allowed. The view model therefore does not re-check those flags. The entry fragment has to call that helper from the comment row's actions button and route the result here. It also has to show `voters` with the shared `showVoters` dialog and handle `commentToEdit`. I also need to make sure `toQuote` exists for `Comment` next to `toQuoteMarkdown`.

A test should mirror the link one, this time on an entry, signed in as the comment's author. It should check that the sheet lists exactly quote, copy content, copy link, upvoters, favourite, report, edit and delete. Choosing favourite should flip `favourite` on that comment in the list and put it in the server's favourites. Deleting should drop the comment from both the list and the server. A signed-out case should check that a signed-in action starts the auth activity. Voting should still update in place after the refactor.